In CLabel, the field that remembers the last unit shown is named lastValueId, but it holds a FormattedValue.Unit, not a value id. The name misleads anyone reading the unit-refresh logic. Rename it so it says what it stores, with no change in behaviour.

CLabel keeps a FormattedValue.Unit field called lastValueId. In setValue it compares this field by identity with v.getUnit(). If they differ, it fetches the unit label, sets it on unitView and stores the new unit. copyFrom carries the field over from the source CLabel, because super.copyFrom already copied the unit view text, so the next setValue can skip a redundant update. The field is a unit, and the comments already speak of a "unit id". The name lastValueId suggests it caches something about the value, which invites misreading the identity check.

I only rename the field to lastUnit and update its three uses: the declaration, the copy in copyFrom and the check-and-assign in setValue. The type, the identity comparison and the copy semantics stay exactly the same. It is private, so nothing outside the class should be affected, though a quick project search for the old name is cheap. No new test is needed. Existing behaviour, where the unit text updates only when the unit object changes, should stay as it is.